Purchase requests do not go through the same dispatch path as the other market billing requests. When the market connection is not bound yet, a purchase request should be queued and sent once the service connects, like the other billing calls, so a user's purchase is not silently dropped.

Right now the purchase task overrides runRequest itself. It builds the REQUEST_PURCHASE bundle with ITEM_ID and an optional DEVELOPER_PAYLOAD, and calls sendBillingRequest directly on PtBillServ.billingService. Nothing checks whether that reference is bound. The reworked base class now owns a public runRequest. If the market service is connected, that method runs the request at once. If not, it binds and queues the request. On success it records the returned request id, and on a RemoteException it clears the connection. The hook that subclasses implement is the abstract run(), which returns the request id. As long as the purchase task keeps overriding runRequest, it skips all of that handling.

So I rename the override to run() and switch to PtBillServ.marketBillingService, the same field the other request types use. I leave the request bundle, the PURCHASE_INTENT handling and the request-id logic as they are. Any caller that invoked the task's runRequest should still work through the base method, but I want to check that. A test should start a purchase while nothing is bound and pin down that it is queued, then sent once the service connects, with its request id recorded.